This code reads Composer internals directly, through the compoundKeyHash field, and declares the empty-remembered marker with a narrow sentinel type. It should use the Composer's public accessors and type the marker as a plain Object. That keeps the code building against the real Compose runtime API.

In rememberSavedWithSaver the key hash comes from reading composer.compoundKeyHash as a field. The DEFAULT marker from EmptyMarker2 is held in a Sentinel2 local. The sibling composable code is moving to the runtime's public surface: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting() and endNode(). The field reads and the Sentinel2 type probably don't match what the runtime exposes. So I switch this method to getCompoundKeyHash() and declare the marker as Object. The method only compares it by reference with rememberedValue(), so Object is all it needs.

Other call sites truncate the hash with Long.hashCode, but here the value feeds Long.toString(keyHash, 36) as a long. I keep the long local and let the getter's return widen into it. The key text depends on that, which edge case I should still check. Other files need the same treatment. A test should confirm that the saved-state key stays stable across recompositions and that the restore branch still runs only on first composition.